On the home tab, tapping "换一换" on the hot-goods card does not reliably show different goods. The first tap can bring back the same items the card already shows, so the button looks broken. Each tap should replace the card's goods with ones not shown before, and the visible "换一换" label should sit on the part that actually takes the tap.

Right now `cardChange` calls `request` with an empty first callback, then `cardChange(moduleType, code, page)` on the main API service. On success it only posts the result to `liveDataModel`, and its error callback is empty. The comment there says `listAppHomeTabBean` is not changed by a card refresh, so the card's own data is probably never updated in place. The page counters `changePonePage`, `changePtwoPage` and `changePthreePage` start at 1, but the home tab already shows page 1. The first tap therefore asks for goods the user is already looking at. I'll start those three counters at 2, with a comment saying why. `changePfourPage` stays at 1; it still needs a look. I'll move the request, success and error handling into named pieces keyed by `moduleType`, so the result reaches the matching card and a failure is handled instead of dropped.

The test should find the `MuPOne` card in `rvFragmentMainInner` and read the titles in `rvGoods`. Before each tap it checks that the "换一换" text lies inside `ivHuanyihuanGoodsOne` and that the button can be reached. It waits 510 ms to get past the double-click guard, then taps. It does this twice and asserts that each new set of titles is non-empty and shares none with the one before. Two taps also checks that the page keeps changing.